The generated-style binding classes for our layouts, including AppbarLayoutBinding and the screens that include the app bar, refer to data binding types and methods by unclear single-letter names such as android.databinding.ab, ab.b, j and k.a(). These names probably do not match the data binding library's public API, so the classes are hard to read and likely fail to build or link against the library. I want every binding class to use the library's real public types and methods, keeping the same behaviour, so the project builds and the bindings stay maintainable.

Today AppbarLayoutBinding extends android.databinding.ab and keeps its included layouts in an ab.b field, which is null here. Its constructor takes an android.databinding.j and calls an inherited a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect the two bound views. The static inflate and bind overloads get their default component from android.databinding.k.a(), and the attach-to-root inflate goes through another k.a overload. The screens that include the app bar, such as AccountWithdrawActBinding, ProductBondDetailBinding and LoanDetailActBinding, use the same names and register the include through sIncludes.a(...).

It is unclear what these short names mean, and they probably do not resolve against the library's public classes. I read them by role. The base class the bindings extend is ViewDataBinding. Its nested include table is ViewDataBinding.IncludedLayouts, and registering an include on it is setIncludes. The component parameter is DataBindingComponent. The view-collecting call is mapBindings. On DataBindingUtil, the no-argument call is getDefaultComponent and the five-argument call is inflate. The argument order stays exactly as it is today, which is what the library's signatures expect.

I could instead add small classes named ab, j and k that forward to the real API. That would leave every binding class alone, but it adds a layer nobody can read and keeps the confusing names around. Renaming the references to the real API in each binding class is mechanical, keeps behaviour identical, and makes the files readable. So I rename and keep the logic untouched.

Nothing else about the code changes. The view counts stay as they are: 2 in AppbarLayoutBinding, 7 in AccountWithdrawActBinding, 21 in ProductBondDetailBinding and 10 in LoanDetailActBinding. The include indices stay 6, 18 and 9, and they must still agree with the casts to AppbarLayoutBinding in each constructor. The observed-field counts passed to super also stay the same. The tag check in bind, which compares against "layout/appbar_layout_0" and throws a RuntimeException otherwise, is unchanged. Every overload that takes a component needs the new parameter type, or callers that pass a component will not compile. Beyond the files I know of, other binding classes and any hand-written code probably still reference ab, j or k.a(), so I still need to search the whole project for those names.

A test should confirm the project compiles against the library. It should also inflate each affected layout both through the default component and through an explicitly passed one, and check that the included app bar is bound at its index. Finally, binding a view with a wrong tag should still throw the same RuntimeException.